The file helpers misbehave in several everyday cases. Picking a non-clashing name for a file that has no extension crashes. For a file with an extension, each retry stacks another counter onto the name, giving "name(1)(2)" instead of "name(2)". The background append helpers can lose or garble data. Two appends at once can overwrite each other. Non-ASCII text such as Chinese comes out corrupted. A message added just as the queued writer finishes can be silently dropped. All appended text should reach the file intact and in order, and generated names should look like "name(n).ext".

The unique-name helper takes `lastIndexOf(".")` and calls `substring(index)` directly. When the name has no dot, the index is -1 and the substring call throws. The loop also appends "(i)" to `pathName` itself. Each pass therefore builds on the previous attempt, and the third candidate becomes something like "report(1)(2)(3).txt". I plan to treat a missing dot as an extension starting at the end of the name, so `endName` is empty. Inside the loop I build the candidate from a fresh copy of the base name, and `pathName` stays untouched.

The thread-per-call append reads the whole file into a `ByteArrayOutputStream`, appends `val`, and rewrites the file. Two such threads can run at once. Both read the same old content and each writes back its own version, so one append is lost. I want the whole read-modify-write to run under a single lock. Locking on `FileUtils.class` serializes these writers. It does so across every file, not per file, but that is simple and enough here. The streams also leak if anything throws midway, so I declare `fis` and `fos` outside the try and close them in a finally. The explicit closes on the normal path can stay, because closing twice is harmless.

The queued writer has more problems. `list` is touched from the caller's thread, which calls `add`, and from the worker, which calls `get(0)` and `remove(0)`, with no coordination at all. Suppose the worker sees the list empty and sets `isWrite` false, but has not yet reset `thread` to null. A caller that adds in that window sees `thread` still non-null and starts no new worker. That entry then sits in the list unwritten.

I will guard the add and the null-check on `thread` with `synchronized (list)`. On the worker side, the remove, the emptiness check, clearing `isWrite` and resetting `thread` to null all happen in one synchronized block, so a caller either sees the old worker still committed to running or sees null and starts a new one. The actual disk write happens outside the lock, so callers do not wait on I/O.

`raf.writeBytes` keeps only the low byte of each char, which is why non-ASCII text comes out garbled. I switch to writing `s.getBytes("UTF-8")`. The `RandomAccessFile` gets the same finally-close treatment as the streams. If an IOException ends the worker early, `thread` would otherwise stay set and no writer would ever start again. So after the try I reset it under the lock, but only when it still points at this worker, so I never clear a newer one. Unwritten entries stay in `list` and are probably picked up by the next worker that gets started.

Tests should cover these cases. A file with no extension whose name is taken should give "name(1)". When "name.txt" and "name(1).txt" both exist, the result should be "name(2).txt". Many concurrent appends through either helper should all appear in the file. Text with Chinese characters should read back unchanged as UTF-8. Rapid bursts of queued appends, including ones landing just as the queue drains, should all be written in order.